On the touch board, pressing Fire does nothing with a held pickup, while key 7 drops one (a mine, for example). Touch players should be able to use pickups from the Fire button the same way keyboard players do with key 7.

In the constructor, registerListeners fills tickHandlers first. After that, a few fixed slots are overwritten: 55 gets a VehicleActionHandler, 57 a RaceSpecialRenderer and 35 a VehicleForwarder. Slot 55 is the one key 7 reaches, so that key uses a pickup. Slot 8, which the touch Fire button probably sends, is left as registerListeners set it. Under the touch UI that probably means nothing useful, so Fire never uses a pickup. The simplest fix is to point slot 8 at the same handler instance as 55 after 55 is assigned. Sharing the instance keeps both inputs on one piece of state and one code path. A second VehicleActionHandler would be a separate copy. The assignment has to come after registerListeners and before the later preparation step, and I'll update the comment to say Fire now behaves like key 7.

Related files also change to use the handler slot instead of a fixed handler. RaceWorld now calls player.tickHandlers[RECOVER], and SpriteSource only destroys a car when slot 53 holds a RecoverHandler. PickupTest marks the touch feature as changed. A test should tap Fire on the touch board with mines held and check two things: the mine count drops by one, and a MineDropExplosionSprite appears.